The home screen's drawer test only checks that tapping each navigation item opens the matching screen. Nothing checks that the toolbar's navigation button actually opens the drawer, so a broken or missing toggle would go unnoticed while the test still passes. The test should also prove that a user can reach the drawer from the toolbar before choosing items.

Today the test builds the home activity with home() and then walks the five menu ids (nav_RevisionSora, nav_RevisionHizb, nav_RevisionTotal, nav_Search, nav_about), checking each one launches its screen class. It never touches the toolbar, so it says nothing about whether the drawer toggle is wired to the DrawerLayout with id acceuil. I want the same test to first exercise the toggle, and I'll rename it to say that the toolbar toggle opens the drawer whose items open their screens.

The toggle button has no id I can look up, so I'll walk the Toolbar's children and performClick on any ImageButton, which is how the navigation icon is probably rendered. Asserting isDrawerOpen right after the click is risky under Robolectric because the opening is animated and may not finish without advancing the looper. Instead I'll register a SimpleDrawerListener that records the last value passed to onDrawerStateChanged, starting from STATE_IDLE, and assert it becomes STATE_SETTLING. That pins down that the click started the drawer sliding, without depending on animation timing. If the toolbar ever holds more than one ImageButton, clicking all of them is acceptable here. I need ImageButton and DrawerLayout imports. The loop over menu items stays as it is.